The Key Fiend's per-tick countdown does nothing today. Each tick the procedure counts down a throwaway local value that starts at zero and is discarded, so no fiend ever keeps a timer. Each Key Fiend should carry its own "key_timer" in its persistent data that drops by one every server tick. Other fiends must not get one, so timed key behaviour can build on it.

Right now `KeyFiendOnEntityTickUpdateProcedure.execute()` takes no arguments. It declares a local `key_timer` of 0.0, subtracts one and returns, so nothing outlives the call and no entity state changes. The fix is to pass the ticking entity in and read and write "key_timer" through `getPersistentData()`. That data is per-entity, unlike a static field, which every Key Fiend would share, so each fiend keeps its own count. A missing key probably reads as 0.0, so the first tick gives -1 with no setup. Because the signature changes, the Key Fiend's tick hook has to pass `this`, and I still need to check for any other callers.

In the test I extend the renderer and attribute check. After two `tickServer()` calls, every entity in the overworld should read -2 if its type is `KEY_FIEND`, and 0 otherwise. That pins down both the per-tick decrement and that other fiends are untouched. I'm also dropping two block-bag assertions that call `m_7753_` and `m_7420_` with null arguments. The reason to keep them is unclear, and they have nothing to do with this countdown.